Fragments import the shared UI helpers (navigateTo, requireBaseActivityFromFragment and similar) from several inconsistent packages: util, common, ui and app.common. They should all resolve to the one shared UI-extensions location instead. QuanoTixFragment must also get its QuanoTixViewModel scoped to the owner its supplier returns, rather than to a fragment-local instance, so screens sharing that graph see the same state.

QuanoTixFragment pulls navigateTo and requireBaseActivityFromFragment from util. Sibling fragments take the same helpers from common, ui or app.common. I point all of them at app.common.UiExtensionsKt so every screen uses one definition. Each file other than QuanoTixFragment and FundingCalculatorEditConditionFragment only changes its imports. Other helpers still come from their old packages, such as common.observe, common.bindText and ui.hide, and I leave those alone. The login fragment also takes ActionOutcomes from app.login.ui now. Other files need the same pass, and a build will catch any straggler.

QuanoTixViewModelProvider calls fragment.getViewModel(owner = supplier). QuanoTixNavControllerSupplier exists to hand back a navigation-graph ViewModelStoreOwner. I switch to getSharedViewModel(from = supplier) so Koin resolves the instance from that owner. This is the same pattern FundingCalculatorEditConditionFragment uses with its graph-id lambda. The supplier must still return a graph that is on the back stack, or the lookup throws. A test should check that two fragments in the same graph get the same QuanoTixViewModel instance.